The service test has a private helper that waits for Picasso to put a picture into an ImageView. The live test repeats the same polling loop inline to wait for the channel icon. The two copies can drift apart, and other tests cannot reuse the wait. Every test should use one shared wait that advances the clock until Picasso's drawable shows up, so the tests stay consistent.

ServiceTest has a private static helper. It calls Apps.until, idles 250 ms per round, and returns the view's drawable once that drawable differs from the one passed in and its class simple name is "PicassoDrawable". LiveTest has an inline loop that polls the channel icon in much the same way. That loop has no "different from" condition, and it returns a boolean instead of the drawable. The helper only uses Apps methods plus the view, so it fits in the shared Apps utility class. I'll move it there as a package-private static loaded(ImageView, Drawable) and call the local until and idleFor. Apps then needs imports for Drawable and ImageView.

I'll keep the body as it is. Callers pass null when they only want whatever Picasso loads first, so LiveTest can call Apps.loaded(icon, null) in place of its loop. A PicassoDrawable is never null, so that call behaves like the old loop; it just returns the drawable, which the live test ignores. ServiceTest keeps its two calls. The first captures the Japanese guide. The second waits for a different drawable and casts it to BitmapDrawable, which probably holds because PicassoDrawable extends it. Like the old code, `shown.getClass()` would throw if the view held no drawable while a non-null drawable was passed in, and I'm leaving that as it is. Nothing new needs testing: the existing ServiceTest and LiveTest cases should pass unchanged.